Calls made through the shared HTTP client go out without any credentials, so after a user registers, the authenticated API endpoints reject the app's requests. Every request should carry the access token that registration stores, so the user's data and pages load once they are signed up.

Today provideOkHttpClient in NetworkModule builds a bare OkHttpClient with no interceptors. It is a @Singleton, and the PatientApi, PageContentApi and related services probably all share it, so none of their requests carry an Authorization header. Registration saves the access token in SharedPrefs under AppKeys.TOKEN. I could pass a header into each API call, but a single interceptor on the shared client covers every service in one place. It also reads the token on each request instead of once when the client is built. That matters because the singleton is created before registration finishes, so capturing the token up front would freeze a null value.

If the token is null, for example before registration, the request goes out unchanged. Otherwise I set "Authorization: Bearer <token>" with header(), which replaces any existing value instead of adding a second one. A test should check both cases: no header when the pref is empty, and the bearer header appearing once a token is saved, without rebuilding the client.